Each screen that receives coin results from FirebaseManager implements its own coin-callback interface, imported from a different package, with its own method names. The same events get different names everywhere, which makes callers hard to follow. Screens should share one coin callback contract with the same event names.

Today ConvertCoinDialog imports CoinCallback from callbacks and implements onConvertSuccess, onConvertError and onConvertCancelled. GiveawayHistoryActivity uses a coins.CoinCallback with onCoinCountChanged and onCoinDataRefreshed. MainActivity and others pull CoinCallback from listener or listeners, each with its own names. The events themselves match across them: the coin count was written, the user's coins were read or a new user was saved, and a Firebase call failed. I am defining one interface, callback.CoinCallback, with onCoinsUpdated, onCoinsLoaded and onError. Every implementer then maps its old methods onto these three.

For this dialog the mapping follows the bodies. The success path, which hides progress, dismisses the dialog and goes on to the PostFragment work, becomes onCoinsUpdated. The warning becomes onError. The empty cancelled handler becomes onCoinsLoaded and stays a no-op, so the dialog's behaviour does not change. The import of callbacks.FragmentEvents stays as it is. Every other implementer and the FirebaseManager call sites need the same treatment. Any type that gains onError, as GiveawayHistoryActivity does, needs a real body for it. A test should check that a write success dismisses this dialog and that an error shows the warning.